Stopping a worker pool only flips its reported state. Its executors keep running, and when pool settings change, the dropped pool's threads leak. Stopping should really shut the pool's executors down. Starting it again should give working executors, and reconfiguring should release the old pool's threads.

Right now WorkerPool.stop() and start() are empty bodies. The manager marks a pool STOPED, but execSvc and cachedExecSvc go on accepting work. In the config listener, a change to workerPoolSize, workerPoolIdleTime or queueSize only asks the manager to removeService(getName()). The old pool is never shut down or unregistered, so its threads stay alive after the manager re-initialises a fresh pool. I'll have stop() call shutdown() on both executors. A graceful shutdown lets queued tasks finish, where shutdownNow would interrupt them. start() then checks execSvc.isShutdown() and calls init() to rebuild the executors. That way stop/start cycles work without creating a new pool object.

In the reconfiguration branch I'll call stop() and unRegister() before removeService. I still need to check that unRegister doesn't clash with whatever the manager's removal does. The restart path only tests execSvc, which assumes cachedExecSvc is always shut down together with it and that init() rebuilds both. Tests should assert that getWorker().isShutdown() is true after stop and after a settings change. After a restart, a submitted task should complete.